On the quick services screen, when the amount and date fields are hidden in both branches of the selection handler, the message field and its underline stay visible. This leaves a stray input in a form where it does not belong. Those branches should hide the message field and its line as well.

In QuickServicesActivity, a selection callback has two branches: one sets specific values and the other sets amount to "0". Each branch hides amount_line, txtDate and date_line, and probably the amount field too. Neither branch touches txtMessage or message_line. So whatever visibility those two had before stays in place, and the user can see a message box that has no meaning for that choice. Since I am hiding the amount and date rows together with their underlines, the message row should go with them. Otherwise a lone input and separator sit in the layout.

I am adding txtMessage.setVisibility(View.GONE) and message_line.setVisibility(View.GONE) to both branches, next to the existing calls. This keeps the pattern the code already uses and does not need a shared helper. I use GONE rather than INVISIBLE so the layout collapses the space, the same as the other rows. I still need to check that the other selection paths set txtMessage back to VISIBLE, because otherwise the field would stay hidden after the user switches options. A UI test should select each of these options and assert that the message field and its line are gone. It should then select an option that uses the message and assert they come back.